The view binding classes for the cart tip, cutlery, bookmark selection and similar layouts do not use the standard lookup. They find their child views through `ViewFinder`, a helper that lives in a package called `unnamed`. Nobody owns or documents that helper, and it ties every binding to it. The bindings should use the child-view lookup that ships with the AndroidX view binding library. Binding behaviour must not change. The same views should be required, they should be checked in the same order, and the first missing id should still be reported.

Right now `ItemNewCartTipBinding` binds a `FrameLayout` root and thirteen required children. These include the checkbox, image, `image_text_tag`, the reset button, the subtitles, the four `TipToggle` views, title and total. The lookups sit inside a labeled `missingId` block. Each step sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out on null so that the failing id can be reported. The lookup itself is the only thing that depends on `unnamed.ViewFinder`. It is unclear why that package has that name. Whatever the reason, it is a project-local dependency that the AndroidX library already covers.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It comes from the same artifact that already supplies the `ViewBinding` interface these classes implement, so I probably need no new dependency. I should still confirm that the viewbinding version in use includes `ViewBindings`. The library takes its arguments in the opposite order from `ViewFinder`: `(rootView, id)` instead of `(id, rootView)`. I swap them at every call site. One argument is a `View` and the other an `int`, so the compiler catches any call I get wrong. The casts, the null checks, the `id` bookkeeping and the order of lookups all stay as they are. That keeps the "first missing view wins" reporting intact.

I could instead use `rootView.findViewById`, or keep a cleaned-up copy of `ViewFinder`. I don't want either. `findViewById` also matches the root itself. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group root, which is the child-only behaviour these bindings are written around. Keeping a private copy would leave the maintenance problem where it is. I still need to check that `ViewFinder` really behaves the same way: that it searches only children, searches them the same way, and never matches the root. If it differs, a layout that binds today could start failing, or the reverse. Here the root is always a `FrameLayout`, so the non-`ViewGroup` branch cannot happen.

The same swap is needed in the other generated bindings: `CartTipV2Binding`, `BookmarkCollectionSelectionSnippetBinding`, `LayoutCutlerySectionBinding`, `ItemCartTipBinding`, and the remaining ones.
- Some of them pass the `id` local rather than the `R.id` constant. The argument order still has to flip there.
- `ItemCartTipBinding` uses nested `if` blocks instead of a labeled break. The lookup call is the same, so only the argument order changes.

In every file, the `unnamed.ViewFinder` import goes and the `ViewBindings` import comes in. Once every reference is gone I should search the project. If nothing else uses `ViewFinder`, it can be deleted; if something does, it stays until that use is migrated too.

Tests should pin down three things.
- Binding succeeds and the fields are non-null when an inflated `item_new_cart_tip` is passed to `bind`.
- When a required child is absent, binding fails and reports that id. When several are absent, it reports the first one in lookup order, starting with `checkbox`.
- A view with the right id but the wrong class still fails on the cast, as the comment in `CartTipV2Binding` describes, and not as a missing view.

One more case worth a test is a child whose id matches the root's id. It shows whether the child-only search behaves the same as before. Running the same three checks against one or two of the other bindings would confirm the argument swap was applied consistently.